When cached data is saved to or read from the app's private storage, the file's last-modified time is never refreshed, because the touch goes to a path relative to the process working directory. Also, an I/O failure leaves the stream open. Timestamps should update reliably and streams should always close.

Both the save and read paths write or read through a stream from the Context, which lives in the app's private files directory. They then call new File(fileName).setLastModified(...). A bare name like that resolves against the process working directory, not the files directory, so the touch is applied to a file that probably doesn't exist and silently does nothing. Anything that relies on modification time, such as cache expiry, would then see stale times. I'll switch to ctx.getFileStreamPath(fileName), which gives the same file the stream opened. Hardcoding the files directory path myself would be more fragile.

In the catch blocks, if write, flush or read throws, fos or input never reaches close() and leaks. I'll add a best-effort close there and swallow its own IOException so the original error is still logged and false is returned. A test should check that the timestamp changes after save and after read, and that a failing stream still gets closed.